The dedup benchmark in this test stores elapsed nanoseconds in variables named defMs and fixMs. A comment has to warn readers that the names are wrong. The variable names should say what unit they hold, so the timing code reads correctly without that comment and is harder to misuse.

Right now the benchmark loop gets each elapsed time from System.nanoTime() and stores it in longs called defMs and fixMs. A comment explains that these hold nanoseconds and are divided by 1e6 further down. The millisecond doubles then get the awkward names defMsD and fixMsD, and those are what the ratio and printf use. The mismatch between name and unit is the whole problem, and the comment only papers over it.

I'll rename the raw longs to defNs and fixNs and give the converted doubles the plain names defMs and fixMs. Then the comment is unnecessary and I'll delete it. I prefer this to keeping the names and expanding the comment, because the name itself then carries the unit. The arithmetic, the ratio and the printf format and arguments stay the same, so the output does not change. The correctness check that follows does not use these variables. Other test files are getting similar name cleanups, but none of them touch this one.